When a new browser step is added, its condition setting has no value yet. The condition editor's choices only cover the binary comparisons and the other kinds of condition, so none of them matches an empty value. The editor should still open for a new, empty step and offer an explicit "none" state, with a chooser the user can use to pick a real condition.

ConditionEditor2 builds a ChoiceMultiplexer<Condition> that holds one ComparisonConditionEditor per BinaryComparison, plus the other condition kinds. All of these choices expect an existing Condition. When a freshly created step carries a null condition, probably no choice recognizes it, so the editor has nothing to show. The new test expects every step type, even a new and empty one, to get its compact editor, accept setValue and keep its control undisposed. I add a NoValueChoice<Condition> to the multiplexer first. Its recognize returns true only for null, create returns null, and its editor factory only wraps the switcher control, so the user sees just the chooser of the other choices. The element locator editor has the same gap, so it gets the same treatment with a shared class rather than ad hoc null checks in each editor.

Its label comes from TextFactory under the key "ConditionEditor2.none". That key probably has to be added to the text resources, and I still need to look at that. Non-null conditions should still go to their existing choices, because this choice recognizes only null.